The abstract base class that scans carrying joins share is named JoinRel2. The name says nothing about what the class is for, and it looks like a second version of JoinRel. That is confusing because JoinRel is itself one of its subclasses. Readers of the planner code, such as the job-planning visitor that dispatches on this type, cannot tell from the name what they are dealing with. The base class should be renamed so that it describes its role: a table search scan whose cost comes from the join IO cost. Behaviour must not change.

Today JoinRel2 is an abstract subclass of TableSearchScan, and its doc comment says its select IO comes from joinIoCost. ScanRel, SearchRel2 and JoinRel all extend it. In PlanJobVisitor the type appears in several places. An instanceof branch picks join-carrying scans and passes them to hasRemoteInput, which checks whether any input is a NestedLoopJoin. It also appears in the signatures of runJoinWithPit and visitJoinInputs. The name JoinRel2 reads like a successor to JoinRel, when in fact JoinRel extends it. That is the whole problem. It is about naming, not behaviour.

I am renaming the class to JoinCostScan. It is a scan (it extends TableSearchScan), and what sets it apart is its join-based cost. I rename the type rather than fold it into JoinRel or TableSearchScan. Merging would change the class hierarchy and the cost behaviour of ScanRel and SearchRel2, and that is more than this task needs. The constructors keep their signatures and visibility, so subclasses only need their extends clause updated. The file moves along with the class name.

Beyond PlanJobVisitor, I update the three subclasses and the Javadoc in StatisticsMetadataQuery, which names the class as the source of the read weight 1 and lookup weight 500. I should search the project for any other references, including Javadoc {@link} tags, tests, and any reflective or string uses of the old name. After that, compilation is the main check. The existing planner tests should pass unchanged, because the instanceof dispatch in PlanJobVisitor and the cost computation are untouched. A useful test would still confirm that a ScanRel input reaches the join branch and that its ElasticsearchRel inputs get their data ids registered.